Tapping a song list in the "add to favorites" screen shows "已经收藏到歌单 : …" at once, before the server has replied. Users are told a song was saved even when the request fails. The success toast should appear only once the server confirms the add. On failure or error, a message asking the user to retry should appear instead.

Today the item click in AddFavoritesMusicActivity sends the request message to mHandler, shows the success toast straight away and calls finish(). The background thread that calls the addsong endpoint only logs when the response has status 200 and result "1". It does nothing visible on a failed response or an exception. So the toast reports intent, not outcome. The fix is to drop the eager toast and report from that worker thread in all three branches: success, a non-success response, and an exception. The thread is not the UI thread, so I'll post the toast through runOnUiThread in one helper that takes a success flag. That keeps the wording in one place. The activity may already be finishing by then, because finish() still runs right after the click. I expect a toast from a finishing activity's context to still display, but I should check.

The SongListSongsTest tests currently assert the toast text right after the click. Now the toast comes asynchronously, so before asserting they need to run the main looper with start.runUntil until the latest toast matches "已经收藏到歌单 : 默认歌单". That does not pin down that success is announced only after the server has taken the song, since the wait ends as soon as the toast text matches, whenever it was shown. A failure-path test would also be worth adding.